ListItemUpdater still refers to the source field type as CatalogField. The other screens, FlexScreens for example, already import app.catalog.SourceField. The field and constructor should be declared with that same type, so that list item updates work with the fields callers actually pass in.

ListItemUpdater is an l6.Function1 callback for editing one entry of a list value. It keeps a mode, the source item, the values list, the index, a CatalogSource updater, an onChange callback and translations. Both the sourceItem field and the first constructor parameter are typed CatalogField. Other screen code such as FlexScreens now imports app.catalog.SourceField, so callers probably hold SourceField instances. They can't hand those to this constructor without conversion. The fix is to switch the import and both declarations to SourceField. I'd rather not add an adapter or keep both types, because that leaves two names for the same concept.

The parameter order, mode handling and the rest of the class stay the same. I still need to check that every place constructing ListItemUpdater passes a SourceField. I also need to check that whatever the invoke body reads from sourceItem exists on SourceField. That is probably true but should be confirmed. A test should build the updater from a SourceField and check that updating one index reaches onChange with the edited list.